The keyword table class for custom voice commands is hard to read because its local variables and parameters have misleading or cryptic names. Keyword rows are called `command`, query results are `fnt` or `kmp`, the id lookup takes `modId`, the generic lookup calls its value `fieldId`, and the keyword-conflict check takes a parameter named `not`, which its doc comment also uses. Please give these clear names that say what each value is, and update the doc comment to match. Behaviour, SQL, and the public method signatures callers use must stay exactly the same.

This class wraps the keyword rows attached to a custom voice command. Several of its names describe something other than what they hold. The bulk-save loop and the single `save(DB, parentId, keyword)` method both call their `Table_CustomVoiceCommandKeywords` instance `command`, but it is a keyword row belonging to a command. `get(DB, int modId)` takes a row id and passes it on as `FIELD_ID`, so "mod" means nothing here. The generic `get(DB, fieldName, fieldId)` compares any column to that int, so it is a value, not necessarily an id. The locals `fnt` and `kmp` that receive cursor data have no clear meaning. `getByKeyword(DB, keyword, not)` uses `not` as the command id to leave out of the conflict check, and its Javadoc says "Pass the command's own id as not", which reads badly.

The fix is renaming only. Nothing is wrong at runtime. The problem is that a reader can easily think `command` in `save` is a command record, or that `get` with `fieldId` only works for id columns. I'll use `keywordRow` for the instances in both save paths, `id` for the single-argument `get`, `fieldValue` for the generic lookup, `item` for the objects built from the cursor in both `get` and the list query, and `excludeId` for `getByKeyword`, fixing its Javadoc sentence in the same pass.

I'm choosing `keywordRow` over the more obvious `keyword` because `save` already has a `String keyword` parameter, and Java won't compile a local with the same name as a parameter, and the name would confuse anyway. `item` is neutral, and it fits both cursor-mapping spots without implying anything about the row. I'm deliberately not renaming public methods like `get`, `save`, or `getByKeyword`, or the `FIELD_*` constants, because other code calls those by name. Java parameter names don't affect positional call sites, so changing the parameter names changes nothing for callers. I'm also not pulling the repeated cursor-to-object code into a helper or reworking how the queries are built. That would be a real structural change and doesn't belong in a naming cleanup.

The semantics have to stay identical. The bulk save still calls `deleteAll(DB, parentId)` first, then zeroes each object's `FIELD_ID` and saves its keyword through the static `save`. As the existing comment says, the new ids still aren't written back into the collection's objects. `save` still returns the id read after `save(DB)`. The generic `get` still concatenates `fieldName` and the value into the WHERE clause, returns only the first match, and returns null otherwise. `getByKeyword` still binds the keyword as a parameter and puts the excluded id into the `<>` comparison exactly as before, just under the new name. I need to check that every use inside each method is renamed, including the return statements and the SQL concatenations, so no stale reference is left.

Nothing outside this file should need changing. It's still worth a quick search to confirm that no reflection, documentation, or comments elsewhere mention the old parameter names, especially the "pass ... as not" wording.

Since behaviour doesn't change, any existing tests for this class should pass untouched. A useful test would pin down these contracts: `save` returns a nonzero id for a new keyword, `get` by id returns that row and returns null for a missing id, the bulk save replaces all keywords for a parent, and `getByKeyword` returns another command's name for a shared keyword but returns null when the only match belongs to the command whose id is passed as `excludeId`.